The presenter no longer compiles against the current event classes. The challenge-answer and challenge-received handlers read fields that the holder and event types no longer expose. They need to read the renamed fields so that challenge loading and answer results keep working as before.

The two subscriber methods in GaltetorPresenter read holder.code on IndexTextHolder and galtetorChallenge.success and galtetorChallenge.payload on ChallengeEvent. Those event types now expose their data as index, flag and value. That is probably part of a wider rename across the event classes, so the presenter fails to build. The fix is a direct rename at each use site. The dispatch in onGaltetorChallengeAnswerReturned stays keyed on the same integer: 0 clears the challenge and resets to STATE_INITIAL, the comment describes 1 through 4, and other codes are ignored. In onGaltetorChallengeReturned, challenge still has to be assigned before attemptsLabel is read, and the !! on value keeps the existing assumption that a successful event carries a challenge.

I'm not adding aliases or adapter getters on the event classes. That would hide the rename rather than adopt it. Other subscribers of these events probably need the same rename, so I still need to check them. Tests should confirm that each index maps to the same view call as before. They should also confirm that a flag=true event with a value shows the challenge and disables submit.